When saving a framed photo fails, because there is no folder to write into or because compressing the image throws, the editor still behaves as if the save worked. It only prints a stack trace, then opens the share screen for a file that does not exist and may leave an empty file behind. A failed save should keep the user in the editor with their work intact. It should tell them "Image Not Saved", leave no empty or partial file, and open the share screen only when the write actually succeeds.

Today the save branch in Edit_Activity draws the frame, crops it to its non-transparent bounds, and assigns ImageHolder.imagePath before writing. It then opens a FileOutputStream and compresses finalimage into it. Any exception lands in a catch that only calls printStackTrace. Execution falls through to startActivity for Share_Activity whether or not the write succeeded. If finalimage is null, or the stream cannot be opened, the user is sent on to share a missing image.

I want the catch to do real handling. It closes the stream if it was opened, ignoring an IOException on that close. It deletes imageFile so no empty or partial JPEG remains. It shows an "Image Not Saved" toast and breaks out of the switch, so neither the share screen nor the code after it runs. To make the close possible, stream has to start as null. I could restructure the block to check things up front, but breaking out of the existing catch keeps the change small and covers every failure path the try already guards. imagePath is still assigned before the write. The share screen only reads it once it opens, so with no share screen opening it probably does no harm, and I'll say so in the comment.

In EditorTest I create a plain file where the "Dual Ring Photo Frame" folder under DCIM should be, so nothing can be written there. After clicking save, the test asserts the "Image Not Saved" toast, that no activity started, and that the editor is not finishing. It then deletes that file and checks that a normal save still produces exactly one timestamped JPEG.